The follow-along recording popup still asks for microphone and storage access through the old in-house permission helpers, while the rest of the recording screens are moving to the AndPermission library. Move this popup to AndPermission too, so all recording screens request permissions the same way. Granting should start recording. Denying should show the "record permission denied" toast and close the popup, and the settings dialog should appear only when the user has permanently denied access.

Right now `requestRecordPermission` in `FollowPopup` builds a request with `PermissionRequest.with(getContext()).build().permissions(...)`. It passes `Permission.third.first` and `Permission.third.second`, and it is unclear which permissions those names stand for. Both callbacks use `PermissionCallback`, and the rationale field is a `PermissionRationale`. On denial the code shows the toast and dismisses the popup. It then opens `PermissionDeniedDialog.showConfirm` when `PermissionRequest.shouldShowRationale` is true. That is roughly the opposite of what the dialog is for: it sends the user to confirm or open settings exactly when the system would still let us ask again.

I'll switch the imports to AndPermission's `Permission`, `Action`, `Rationale` and `AndPermission`. I'll retype the `permissionRequest` field as `Rationale`. The request chain becomes `AndPermission.with(getContext()).runtime().permission(Permission.Group.MICROPHONE, Permission.Group.STORAGE)` with `onGranted` and `onDenied` actions. The dialog condition becomes `AndPermission.hasAlwaysDeniedPermission`, matching the dialog and fragment screens. The denied action keeps passing `o.toString()` rather than the permission list itself, as the sibling screens do; whether the library accepts that string form still needs a look. I'll also check that the rest of the chain ends in a way AndPermission accepts, and that the field is assigned a matching `Rationale`.

A test should pin down three things. Granting calls `startRecording`. Any denial shows the toast and dismisses the popup. The confirm dialog appears only when the denial is permanent.